When a task is looked up in pivi_task, either by its server task_id or by its local id, the lookup returns the row's goal_id in place of its task_id. Any caller expecting the task's own server id gets the wrong value. This probably breaks sync and image updates for tasks. The lookup should return the local id together with the task's task_id.

In TaskBll, the lookup takes its branch from isFalg. One branch matches pivi_task on task_id and the other on the local id column, and both also filter by user_id from Pref. Both queries select id and goal_id. The code that reads the cursor probably treats the second column as the task's live or server id. Reading goal_id hands it the parent goal's id, so anything keyed on the task id is written against the wrong record. I'm changing the second selected column to task_id in both branches. That keeps the column count and order the same, so the cursor indexes that follow need no change.

I still need to check that no caller actually wants goal_id from this query. For rows created offline, task_id may be empty or a placeholder until sync, so callers should cope with that. CommonBll's updateImagePathData now matches pivi_users on liveId instead of tempId, which fits the same live-versus-local id cleanup. A test should create a task under a goal, look it up both by local id and by task_id, and assert that the second column equals the task's task_id, not the goal's id.